The eID code under the ekyc.eid package still declares its activity dependency with the opaque type name `u` from androidx.fragment.app, and it logs through the low-level AppLogWriter in log.core.writer. That makes the wrapper hard to read and ties these classes to a logging internal. The eID wrapper and its logger should use a clearly named FragmentActivity type and the app's standard logging entry point. Logging behaviour must stay the same.

Right now EidAuthadaWrapper takes an androidx.fragment.app `u` in its constructor and holds it in the public field weekReference as a WeakReference<u>. Its three close paths each stop the Authada object if it is present, catch any Throwable, report it through AppLogWriter.e under the tag "AuthadaWrapper", and then null out the field. Those objects are the authentication, the pinChanger and the unblocker. EidLogger.log sends every message through AppLogWriter.e under "SNSEidMain" at error level. The name `u` says nothing about what the wrapper expects, and it is unclear why it ended up there. The class really needs a FragmentActivity, so I will declare it that way.

The logging change is a straight swap to AppLogger.e with the same tag, message and throwable arguments. I am keeping every call site's error level and text unchanged. I want a pure rename, not a cleanup of log levels, so EidLogger keeps logging everything at error level. I still need to confirm that AppLogger.e takes a (String, String, Throwable) signature that accepts null for the throwable, as EidLogger passes. I also need to check that the weak-reference semantics and the order of the nulling after the try block are untouched.

Other things need to change too. Every caller that builds EidAuthadaWrapper, or reads weekReference.get(), has to compile against FragmentActivity. They probably already pass a FragmentActivity subclass, but I still need to check each one. Other users of AppLogWriter in this package should move over as well, so the package ends up consistent. A test should construct the wrapper with a FragmentActivity and make the stop calls throw. It should then assert that AppLogger receives the same tag and message and that the field is still cleared.